The header binding for the brand/profile view overrides ViewDataBinding through short, unclear method names such as h0, k0, m0 and p0. These do not line up with the base class's abstract lifecycle methods, and it never says how it handles variables set by id. The class should plug into the normal data-binding contract so the framework can invalidate it, rebind it and query it like any other generated binding.

Right now BrandHeaderBinding keeps a single dirtyFlags field. m0 sets it to 1 and then calls r0, h0 clears it, k0 reports whether it is nonzero, and p0 always returns false. The logic is fine, but the names don't say what each method does. The base class most likely calls its own named methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So these overrides probably don't meet that contract. I'll rename each one to match, keep every body as it is, and change the r0 call to requestRebind. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId). The body ignores them, so the reorder changes no behaviour. The class also needs a setVariable override. It has no variables to set by id, so it returns false for any id, which is how an unrecognised variable is normally reported. The comment explains that typed setters are the only route.

The same renaming has to happen in the sibling bindings, and the callers that reference the old short names still need a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false, and that setVariable and onFieldChange both return false.